The dashboard screen, like the other activities and the main list adapter, wraps its findViewById calls in explicit view-type casts that the IDE flags as redundant. The warnings clutter the code. The casts and any imports they leave unused should go, with the screen behaving exactly as it does now.

In DashboardActivity, onCreate looks up R.id.rec_container and R.id.banner_container. It casts each result to LinearLayout before passing it to fbUtility.loadRectanguler and fbUtility.loadBanner. findViewById probably has the generic signature here, so the compiler infers the view type from the parameter it is passed to, and the explicit casts add nothing. Dropping them is purely cosmetic. The implicit cast still happens, so a container that is not a LinearLayout still fails at runtime just as it does today. After the casts go, the LinearLayout import in this file is unused and should be removed too.

I could instead widen FacebookAdUtility's parameters to ViewGroup, but that changes the helper's contract, which is beyond a warning cleanup. MainActivity, UssdCodesActivity and MainRecyclerViewAdapter cast findViewById results the same way, including NativeAdLayout and RecyclerView casts, so I'll clear those in the same pass and drop their now-unused imports. There is no logic to unit-test. The check is that the project still compiles and the dashboard still shows the rectangle ad, the banner ad and the interstitial.